FontTypefaceFragment sets view visibility with bare integers: 8, 0 and 4 in the font download path and in the check-mark update on item click. Comments elsewhere have to explain what each number means, and a reader has to remember Android's values to follow the code. The same raw numbers show up across the material fragments package, in the sticker download listener, the loading runnables and the subtitle tab listener. Visibility calls should read as their meaning (gone, visible, invisible) so the UI state logic can be understood and reviewed without decoding numbers, with no change in behavior.

In FontTypefaceFragment, starting a font download marks the bean DOWNLOADING, hides the holder's retryLayout with setVisibility(8), shows the progressWheel with setVisibility(0) and starts it spinning before calling downloadFont. In the item-click path, when curPostion differs from the clicked position, the old cell's ivSelected is set to 4 and the new cell's to 0. Those values are Android's GONE, VISIBLE and INVISIBLE. The code is correct but opaque, and one comment even carries "(4)" to decode it. I replace each literal with View.GONE, View.VISIBLE and View.INVISIBLE, which compile to the same ints, so the behavior is identical.

I could instead add or extend comments next to each number, which the codebase already does in places. But comments drift and don't travel with copied code. The named constants make the comments unnecessary, so I also remove the "(4)" note and keep the explanation of why the first selection skips the old cell. I leave the null-guard behavior alone: when curPostion is -1, getChildAt returns null and the first step is skipped. View must already be imported here, because this file declares View childAt and View view2. The sibling files in the package that lack the import (StickerDownloadListener, DownloadResetTask, ShowLoadingRunnable2, ShowResultRunnable, HideLoadingRunnable, SubtitleTabSelectListener) need android.view.View added. ShowLoadingRunnable's getVisibility() != 0 check also becomes != View.VISIBLE, and comments that explain numbers lose those parentheticals.

Since the values are identical, I don't need a new behavioral test. Any existing UI test on the font grid should still show the retry layout GONE and the spinner VISIBLE during a download, and the previous check mark INVISIBLE rather than GONE after the selection moves, so the grid cells keep their layout.